Only the account jobs test class clears the account manager's listener list before each test. Every other test class built on the shared app test base still inherits listeners registered by screens from earlier tests in the same process, so those stale screens can react to a later test's account events. Every test should start with no account listeners, the way a fresh process would.

Right now AccountJobsTest has its own @Before method, noAccountListenersYet. It reaches AccountManager's private listeners field through reflection and clears the list. That protects only this class. The base class AppTest already resets other statics that outlive a test: App.activities, the cached user through UserSession.clearUser, the OSS client, and AppUtils.lastClickTime. Its comment even lists what a new process lacks. Account listeners belong to the same kind of leaked static state, so the reset should live in the shared setup and not in one subclass. Keeping a per-class @Before means every new test class has to remember it, and any that forget probably see cross-test interference that depends on ordering.

I'll move the reflective clear into AppTest's setup, next to App.activities.clear(). I'll add the AccountManager and List imports there and extend the comment to explain why. Then AccountJobsTest loses the method and its now-unused imports: AccountManager, org.junit.Before and java.util.List. Field is still imported there, and whether it still has a use needs a look. The reflection throws ReflectiveOperationException, and the base setup method must be able to propagate that. A good check is a test in another AppTest subclass asserting that an account event fired after a fresh start reaches no listener left over from an earlier test's screens.